SpeakerTestScreenTest cannot run its screen scenarios reliably under Robolectric because Firebase has no default app there. The code under test probably reaches Firebase during setup or navigation. The tests should pass without a default Firebase app already existing, so speaker test coverage keeps running.

Today setUp in SpeakerTestScreenTest puts a fake analytics object into ComposeUtils.firebaseAnalytics, clears its events, and registers an audio data listener on ShadowAudioTrack. Nothing creates a default FirebaseApp. Under Robolectric no content provider runs the usual Firebase startup. So any code path that asks for a Firebase instance, probably something the screen or application touches beyond the analytics field we replace, likely fails with an error that the default app is missing. The cleanest fix is to call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() at the very start of setUp, before the fake analytics is assigned.

Mocking every Firebase entry point the screen touches is the other option, but it is more fragile than giving the test a real default app. initializeApp may return null if the resources hold no Firebase options. Whether the test resources supply them still needs a look. The teardown in the After method may need checking too, in case repeated initialization across tests causes trouble. The existing assertions on analytics events, such as assertEquals on event names, should pin down that the fake analytics still receives the events. No test-side reference to the removed helper G in y_2 needs updating.